The list adapters share a set of local variable and parameter names that are misspelled or misleading. "offest" is used for an insertion index, a bare "i" holds the last index or a view type, "build" names a Bundle, and "advertOrderVo" is the parameter of a notice-adding method. These make the footer and insert/remove bookkeeping harder to read and review. The adapters should read cleanly with accurate names, and their behaviour should stay exactly the same.

In TalkAdapter, addFootView stores the current list size in "offest", appends an empty TalkVo as the footer placeholder, and notifies insertion and a range change from that index. addTalk computes "offest" as size minus one when isFootView is set, so a new talk goes in before the footer, and otherwise as size. removeFootView puts size minus one into "i", and if that is not -1 it removes the entry at that index and notifies. None of this is wrong. The names just hide what they mean. So I rename "offest" to "offset" and "i" to "last". Since the comment in removeFootView warns that it drops whatever sits last, "last" describes the variable more honestly than "footerIndex" would. I am not changing that behaviour here. It only works while the footer really is the last entry.

The same pass covers the sibling adapters. In NoticeAdapter, the view-type local becomes viewType, the index locals become offset and last, and advertOrderVo becomes noticeVo. AdvertSendAddressAdapter gets bundle instead of build, and its change/remove parameter becomes position, with the doc comment updated to match. AdvertSendPhotoAdapter's addPhoto gets offset. These are all local or parameter renames, so no caller should need to change, but a project-wide search for "offest" is still worth doing. No new test is needed. Any existing adapter tests should pass unchanged, which confirms that the insert and remove indices and the notify ranges are untouched.